The language-install UI task calls `mainActivity.doBackgroundWorkWhileBlocking` with the named arguments `work` and `onComplete`. Those names no longer match the helper's parameters now that the surrounding code uses the new API style, so the call needs updating. Behaviour must stay the same: the UI stays blocked while the primary and target languages install, and the main activity is relaunched only after the install wait returns.

Right now `InstallPrimaryAndTargetLanguagesUiTask` passes two lambdas to `doBackgroundWorkWhileBlocking` by name. The first calls `AppUtils.waitForIntentTaskToFinish` on the install task from `DataManagerFactory.intentTaskManager`, with arguments 120 and 1, and then yields `LanguageState.hasPrimaryAndTargetLanguage`. The second calls `Conductor.relaunchMainActivity()`. Other call sites are already moving to the new API: display names, blacklisted element ids and document language codes are now read as properties instead of getters. The helper's parameters are now `doInBackground` and `doOnSuccess`, so the old names no longer resolve and the call has to be renamed to match.

I keep named arguments rather than switching to positional ones. Names make it obvious which lambda runs in the background and which one runs afterwards. I am only renaming, and I leave the lambda bodies and the wait parameters alone.

One point still needs a look. `doOnSuccess` may not fire in all the cases where `onComplete` did, for example when the wait fails. That could decide whether the user is ever unblocked and the activity relaunched. I also need to check the other callers of `doBackgroundWorkWhileBlocking` for the same rename. A test should pin down two things: the relaunch happens only after the background work finishes, and the UI stays blocked until then.